The MotionLayout content lambda that draws the next/finish navigation buttons uses unclear types for its composer and for the "finished" state. Its constructor parameter and the types in its invoke signature should use the standard Compose runtime types: Composer for the composer and MutableState for finished. This lets it line up with the other MotionLayout content classes being moved to the same types and keeps callers type-consistent.

NavButtons implements a three-argument function of scope, composer and flags. The composer is typed c0.o_2, and invoke casts it to c0.t_2 before calling W and passing it to F4.f_2.K. The finished flag is a c0.a0_2. Sibling content classes such as MotionLayoutContent and ChallengeContentLambda are switching their composer parameters, their Function3 supertypes and their state fields to Composer and MutableState. If NavButtons keeps the old types, whatever constructs it or passes it into MotionLayout will no longer line up with the function type that the others now expose. So I replace the a0_2 and t_2 imports with androidx.compose.runtime.MutableState and Composer. Finished becomes MutableState<Any?>, because nothing here fixes a narrower value type. The function supertype and invoke both take Composer, and the cast now targets Composer.

That cast is redundant. I still keep it and leave the composerImpl name, so the rest of the body, with its W calls and the nextLabelRes lookup, reads unchanged. The c0.n_2 import and the c0.* wildcard stay, since other code may still rely on them. I still need to check that the call sites building NavButtons now pass a MutableState and that the composer methods it calls exist on the new type. Once it compiles, the test is that the buttons render and that next/finish behave as before.